The non-streaming DataRequests quote and news calls currently take the caller's raw values: the codes collection for quotes, and the category for the news list. They should take plain strings instead, so the polling path has one simple, consistent parameter form. Every caller must be updated to match, so the project keeps compiling.

Right now, in this fragment the non-streaming branch for each market type passes the raw codes value straight to DataRequests: requestQuabetecHK when marketType is 0, requestQuabetecAshare when it is 1 or 2, and requestQuabetecUS when it is 3. The streaming branch hands the same codes to QuoteRequests. The DataRequests side is being moved to string parameters, so these calls need to turn codes into a string before passing it. QuoteUtils.convertToString already exists for that, and I'd rather use it everywhere than build the string by hand at each site. The format it produces should match what the data endpoints expect, and that still needs a look.

The streaming calls keep taking codes as they are. The US branch still sends the trade status through mHandler. Other callers change too: PelvaLiaFragment for requestPelvaLia, and NewsCategoryFragment, which wraps currentCategory in String.valueOf for both requestNewsList overloads. A test should check that each market type sends the converted string and still picks the right request. It should also cover an empty codes value.